The response picker pager shrinks to fit its current page, but when a page has little content the pager gets far too short, or nearly collapses. Short pages should still show at a sensible minimum height of about 50dp, with the existing 250dp cap kept.

In onMeasure, the current page is measured with an UNSPECIFIED height to find its natural height. That height is clamped below by getMinimumHeight() and above by dpToPx(250), then used as an EXACTLY spec. getMinimumHeight() only returns the view's minimum height, set by the minHeight attribute or by setMinimumHeight. Unless a layout sets it, that is probably 0, so the lower clamp does nothing and tiny pages produce a tiny pager. I could set android:minHeight in every layout that uses the pager, or call setMinimumHeight in a constructor. But the floor is a fixed design value, like the 250dp cap next to it, so I will use a minHeight value held by the pager, meant to be 50dp.

I need to check that minHeight exists in the class and is already converted to pixels with RandomHelper.dpToPx, because comparing dp against the measured pixel height would be wrong on dense screens. I will also update the comment to say 50dp. A test should measure a nearly empty page and expect about 50dp, and measure a tall page and expect it capped at 250dp.